In the pace display of the heart-rate history detail screen, the variable that holds the computed seconds part of the pace is named `tempMin`. The name is misleading because the value goes into the SEC string. I want it named for what it holds so the pace formatting reads correctly and isn't misread or misused later.

The pace formatter declares an int `tempMin` and assigns it the seconds portion. It takes the last two digits of the truncated `Pace`, treats them as hundredths of a minute, scales by 60 and rounds. The nearby comment shows 750 becoming "07:30". The value is zero-padded when below 10 and assigned to `SEC`, never to `MIN`. The only problem is the name, which suggests minutes and clashes with the separate `MIN` string. Someone editing this could easily wire it into the wrong half of the result.

I am renaming it to `tempSec` at the declaration, the assignment, the comparison and both `SEC` assignments. The arithmetic and the padding threshold stay exactly as they are, so output should not change. The variable is local to this method, so nothing else needs updating. A test could pin down that 750 still formats as "07:30" and that a value producing single-digit seconds still gets a leading zero.